The view lookups in the puzzle list item layout's setup code still cast every `findViewById` result by hand: to `ViewFlipper`, `ImageView`, `LinearLayout`, `TextView` and `ArcProgress`. With the current Android SDK these casts are redundant. They clutter the code and trigger redundant-cast warnings. The same pattern appears in several activities, dialogs and view holders. The lookups should read cleanly without explicit casts. The fields must still get the same views, and runtime behaviour must stay exactly the same, so that the warnings go away and the code is easier to maintain.

Right now `setupUI` in `PuzzleListItemLayout` runs once after the item layout is inflated. Inside its try block it resolves about twenty child views. Each result of `content.findViewById(...)` is cast explicitly to the type of the field it lands in: `thumbnailFlipper` as a `ViewFlipper`, and the thumbnails, badge image and price unit as `ImageView`. The holders are `LinearLayout`, the text fields are `TextView`, and `progressIndicator` is an `ArcProgress`. After those lookups, the method goes on to stretch `historyDetailsHolder` using its layout params.

These casts are now noise. Newer platform versions declare `View.findViewById`, and the activity and dialog variants, as a generic method returning `<T extends View> T`. When the call sits directly on the right-hand side of an assignment to a typed field, Java infers `T` from the field type. The hand-written cast adds nothing, and lint and the IDE flag it as redundant. The same cleanup is wanted in `PuzzleCategoryActivity_ND`, `DownloadPuzzleDialog` and the several `RecyclerView.ViewHolder` classes. I'll do it consistently across the project rather than only in this file, so the style doesn't end up mixed.

I'm dropping the casts and letting inference do the work. The other option is explicit type witnesses, such as `content.<ImageView>findViewById(...)`. That just moves the noise around. It is only needed where the result feeds into something else instead of a typed assignment, for example a method call chained directly on the lookup. Every lookup in `setupUI` is a plain field assignment, so inference is enough everywhere here.

Behaviour should not change. The compiler still inserts a checkcast at each assignment. If a layout id ever points at a view of the wrong type, a `ClassCastException` is still thrown at the same spot, inside the same try block. A missing id still yields null, just as before. A `LinearLayout` field still needs a `LinearLayout` in the XML, because the field types themselves stay as they are. One thing I need to confirm is that the compile SDK, and any support or AndroidX base classes involved, really expose the generic signature. For `View`, `Activity` and `Dialog` that probably holds already, but custom dialog bases such as `SlideDownDialog` are worth a check. Without the generic signature, removing the casts would be a compile error rather than a silent change, so the build itself catches it.

I also want to watch for any custom `findViewById` overloads in the project that return plain `View`. Removing the cast at such a call site would not compile. I also need to watch for places where the field is typed more loosely than the cast was. There, dropping the cast would quietly relax the runtime check. In this method the cast types line up with the field types, as far as the assignments suggest. For custom views like `ArcProgress`, `LabelView`, `CompositeButton` and `AVLoadingIndicatorView`, inference works the same way because they extend `View`.

For verification, the most important thing is a clean build with the redundant-cast warnings gone from the touched files. Beyond that, an instrumentation or Robolectric test could inflate the puzzle list item and call `setupUI`. It should assert that fields like `thumbnailFlipper`, `progressIndicator`, `historyDetailsHolder` and `packProgressCount` are non-null and of the expected classes. It should also confirm that the layout-params adjustment after the lookups still runs. The same kind of smoke test fits the view holders and `DownloadPuzzleDialog`.